The bottom-sheet scroll container no longer compiles against the code around it. The age verification screen wires it up with explicit setter calls for the draw interceptor and the lifecycle owner, which the container's current property-style API does not accept. The offsetable child layouts now expose header flag, start position, maximum offset and current offset as plain properties, so the container's method-style calls on them no longer resolve either. The container's behaviour should stay exactly as it is: weakly held interceptor, scrolling driven by the observed state, same offset rules for header and other children.

Right now `NestedScrollContainer` exposes `onDrawInterceptor` and `lifecycleOwner` as Kotlin `var`s with custom setters. The interceptor setter wraps the value with `weaken()` so the container doesn't keep it alive. The lifecycle owner setter stores the owner and, if it is non-null, observes `state` with it so each change goes through `internalSet`. That observer is the only link between `state` and actual scrolling. Callers in Kotlin can't call `setOnDrawInterceptor(...)` on a Kotlin property, yet `AgeVerificationFragment` does exactly that. The plan there is also to switch it to `setLifecycleOwner(this)`, so both members need real functions with those names.

I'll keep read access through `val` getters. Each setter becomes an explicit `fun`, backed by private fields `mOnDrawInterceptor` and `mLifecycleOwner`. I'm not keeping the `var`s with a separate function beside them: a `var lifecycleOwner` plus `fun setLifecycleOwner` would clash on the JVM signature, so the `val`-plus-function shape is the one that fits. The weak reference's type parameter becomes `OnDrawIntercept?`, probably because `weaken()` on a nullable receiver yields a reference to a nullable type. `get()` still returns null once the interceptor is gone or was never set. Passing null to `setLifecycleOwner` only clears the field and registers no observer, same as before.

The other part is `OffsetableFrameLayout`. Its API is now properties: `isHeader`, `maxViewOffset`, `startAt` and `viewOffset`. In `onLayout` I'll keep the logic and only change the access. The last child of the first nested group is marked as header. Then every offsetable child is visited. The header gets `maxViewOffset = Int.MAX_VALUE`. The others get `startAt` set to the header's measured height, or 0 if there is no header, and a cap of their own measured height plus `scrollProgressOffset`. In `onDraw` each child's `viewOffset` is set to `scrollY`. The remaining callers of the old getter and setter methods, here and in other files, still need a look so nothing refers to the removed method forms.

A test should check four things. First, `setOnDrawInterceptor` stores the interceptor weakly, so `onDrawInterceptor` returns it while it is strongly referenced elsewhere. Second, after `setLifecycleOwner` with an active owner, posting a new `BottomSheetState` scrolls the container, and without an owner it does not. Third, after layout the header child reports `isHeader` and the unbounded max offset, while the other children get the header height as `startAt` and their height plus `scrollProgressOffset` as the cap. Fourth, drawing sets every child's `viewOffset` to the current `scrollY`.